The article detail screen shows its body text at one fixed size, and readers who find it too small have no way to enlarge it. Each tap on the screen's text-size control should raise the body by one step, and section headings should grow with it so they always stay 2sp larger than the body.

Right now the article body and its headings, such as "二、试用期有上限", are rendered as TextViews whose sizes never change while the activity is open. The screen already has a tappable view bound as `binding.emptyLayout`. Its name is unclear, but it is the control that should raise the text size. I want every tap to step the body size up and then update the body and heading views that are already on screen, not only views created later. I am keeping headings at a fixed 2sp above the body instead of multiplying every size by one scale factor. A shared multiplier would stretch the gap between heading and body as sizes grow, and that gap is what keeps headings reading as headings. A maximum size probably makes sense too, and it still needs a look.

The test should tap the control twice and then read sizes back from the views found by their text. It converts `getTextSize()` to sp by dividing by `scaledDensity`, and it expects 17sp for the body paragraph and 19sp for the heading, within 0.01. That pins down both the step result and the 2sp offset without depending on the device's density.